When the mod is disabled, or the swinging hand is blacklisted, an attack still gets reported to the played-animation hook as if an animation ran. Anything downstream that listens for played animations then reacts to attacks that never produced one. Only attacks that actually animate should be reported.

Right now recordAttack calls MissingAnimationPackWarnings.recordAction(). It then calls Hooks.played(TYPE, 2 for OFF_HAND else 1, 1.0). Only after that does it check PunchyConfig.isModEnabled() and PunchyAnimationManager.isHandBlacklisted(mc, hand) and return early. So the played signal fires even when nothing is animated. The fix is to move the Hooks.played call below that early return, so it runs only on the path that goes on to resolve a clip. I am leaving recordAction where it is, before the guard. Whether missing-pack warnings should count disabled or blacklisted attacks is a separate question, and I am not changing that.

One open point is that clip resolution through CustomAnimationResolver might still return nothing after the guard. The hook would then fire without an animation. That probably needs a look, along with the other action trackers, which likely share the same ordering. A test should check three things. A disabled mod gives no played call. A blacklisted hand gives no played call. An enabled, non-blacklisted off-hand attack reports 2 with weight 1.0.